When I delete an invoice in the checkout sheet, the invoice section should go to its no-invoice state only if that invoice was the last one. If other invoices remain, the card and the remaining rows must stay. Whichever invoice is ticked must also still match the basket's invoice after the list refreshes.

In onActivityResult for request 21 with invoice_deleted set, the code first clears the basket's invoice if the deleted one was selected. It then decides whether to call onNoInvoices, and only after that calls removeItem. Today the decision is whether every adapter item has the deleted invoice's id. That test is meant to cope with the list having already been refreshed by the delete's answer. It is hard to reason about. When the returned invoice is null, it compares null ids, and an empty list also satisfies all{}.

I want a plain rule instead: because the check runs before removeItem, an itemCount of 1 means the last invoice is going away. This rests on the list still holding the deleted invoice when the result arrives. I still need to confirm that the delete's answer does not refresh the adapter before this point, because a refreshed list with one survivor would wrongly trigger onNoInvoices. Separately, the adapter now needs the basket provider, so setItems can re-mark the basket's invoice as selected on every refresh. The test should tick an invoice, edit it and check it stays ticked and matches getBasketHolder(). It should then delete one of two invoices and check that one row remains and invoiceCard is still shown.